A level-unlock purchase is not reliably remembered. When the shop screen is recreated over an existing saved record, the in-memory counter does not take the stored value. After a purchase, the game also does not mark the current level as unlocked. The purchased state should stay consistent in memory and in storage.

When a record already exists, the constructor calls `loadProgress()` but never copies the loaded value into `mpro`. The counter therefore keeps its default, even though the comment says the counter is stored first in the record (probably `saveData[0]`). The next activation then increments and saves from the wrong base. `saveProgress` writes and closes the store but does not refresh `saveData`, so anything that reads `saveData` afterwards probably sees stale values. Finally, the activation branch bumps `mpro` and saves it, but never tells `GameCanvas` whether the current stage is now covered.

I'll assign `mpro = saveData[0]` after loading, and re-run `loadProgress()` at the end of a successful save so the cached array matches storage. Then I'll set `GameCanvas.levelUnlocked = GameCanvas.stage <= mpro` right after the save. Deriving the flag from the comparison, rather than forcing it true, keeps it correct whichever stage is current. If the save throws, the empty catch skips the reload, so the cached data stays as it was. A test should buy the level item, check that `levelUnlocked` is set, then reload and confirm the counter survives.